The attendance statistics screen, like the other attendance screens, hard-codes full server addresses for the department list and the statistics request. Some screens even point at a different host than others. Switching servers means editing many activities by hand and missing one breaks it. Endpoint addresses should come from the project's shared place, so one change covers every screen. The screen must also keep compiling now that the user role is typed.

Right now this activity passes a literal URL for GetMarketUnit as the "url" extra when it opens ActivityChooseDpm under request code 1. It also posts the JSON body to a literal GetMarketStatistics URL. The sibling attendance activities (leave, search, search details, plan) repeat the same pattern, and the plan screen uses a different host from the rest. That is the real problem: the base address is scattered and already inconsistent. I'll point both calls at the shared APIConstant fields (GetMarketUnit, GetMarketStatistics) and import it here, and do the same in the siblings. Several endpoint names are easy to confuse. This screen uses GetMarketStatistics, while the search screens use GetMarkeStatistics, without the "t". Those are different constants, so I must not merge them.

Separately, UserUtil.getUserRole probably now returns a UserRole from the bean.common package instead of a String. The local `role` has to take that type. I'll write it fully qualified so I don't add another import. I still need to check that UserUtil.isCommonUser accepts the new type. The role check itself stays the same: only non-common users get the department and name filters. A test should confirm that each screen resolves to the same endpoint paths as before, and that the department picker still receives a usable URL.